The gift combo send path takes its recipients as a list of anything, so callers can pass the wrong kind of object and nothing catches it until runtime. Sending a gift combo should accept only LantaRenUser recipients, so the compiler enforces who a combo is sent to.

Right now GiftComboHelper.sendGiftCombo takes toUserList as List<Any>. It wraps that list, together with the gift, the combo info and the send count, into a GiftComboSendInfo. It then hands the info to each panel it finds in ServiceRegistry by class name, such as GiftComboAnchorPanel, skipping any that are missing or are not a GiftComboReceiver. Because the recipients are untyped, any downstream consumer has to cast them. A caller passing uids or raw beans would compile fine and fail later.

I'm narrowing the parameter to List<LantaRenUser> and importing that model. This is better than checking element types at runtime inside the helper. GiftComboSendInfo probably needs a matching field type, and every call site has to pass LantaRenUser lists. Those call sites still need checking. A compile-level check is the main guard, plus a test that the same send info, with the typed users, reaches each registered receiver.